The dial market test checks what the dial centre lists, but it leaves no picture of the screen. We want an actual rendering of the dial centre, showing the series rows and their dials, saved alongside the other screen pictures the job tests produce. That way a reviewer can see the layout, not only the asserted texts.

The test opens the dials screen and waits for the RecyclerView to have more than two items. It then binds the holders and asserts that the "Ocean" and "Forest" series rows appear. Nothing is drawn. Robolectric's default graphics mode probably gives no real pixels, so a capture taken under it would be blank or meaningless. I want a snapshot named "dial-centre" taken at the point where the list is populated and its holders bound. Capturing later, after the like and download steps, would show a different state, and before the holders are bound the rows could still be empty.

The test itself needs native graphics mode, like the other job tests that take pictures. I will call the same picture helper on the dials view. The existing assertions stay as they are. The picture should come out non-empty and show the series rows that those assertions check.